The auth tests behave differently from a real installed app, in two ways. Under Robolectric the app has no signing certificate, yet the one-key login sends the certificate's MD5. Also, UtilCode's SPUtils keeps preferences cached from the previous test's application. Each auth test should start from a clean, realistic state, so one-key login runs as it would on a device and no state leaks between tests.

The shared setup in AuthTest already resets state between tests. It clears ApiConstants.blade_auth, zeroes AuthOneKey's mClickTime through reflection, and clears the umverify.phone property. It does nothing about two other gaps. First, the one-key login sends the MD5 of the app's signing certificate, and under Robolectric the package has no signingInfo, so that path sees nothing to hash. Second, SPUtils caches its instances in a static SP_UTILS_MAP. A later test therefore reads preferences bound to an earlier application object, and values leak or go missing.

For the map, I clear SP_UTILS_MAP by reflection, the same way mClickTime is reset, since SPUtils offers no public reset. For the certificate, I create a SigningInfo with Shadow.newInstanceOf, set its signatures through ShadowSigningInfo, and assign it to the mutable PackageInfo from ShadowPackageManager's getInternalMutablePackageInfo for the app package. This mirrors an installed app. Any fixed signature bytes work, because the test only needs a stable digest, and the faked server probably accepts whatever MD5 arrives. I also import the new classes: Signature, SigningInfo, Shadow, ShadowSigningInfo and SPUtils. I should still check whether the code under test reads signingInfo or the older signatures field. If it reads the legacy field, setting signingInfo alone will not satisfy it. The tests should show that one-key login goes through with a non-empty signature.